The term attributes handler fails instead of answering when the request names a document id that does not exist, or leaves out the term. In both cases it should return an empty attributes list, as it already does without df or id.

Today the handler only checks that fieldName and id are present before working. It resolves the id with getFirstMatch, which gives -1 when no document has that key. It then walks the leaves to find the segment holding the doc. With -1, that walk probably never picks a leaf, so leaf stays null. The assert then trips, and without assertions leaf.reader() throws. A missing term is not checked either, and it is probably dereferenced further down when the terms enum is searched.

I add term to the null guard. I also let leaf be null when _docId is -1, and I widen the assert to say so. When leaf is null, terms becomes null, and the existing terms != null branch is skipped, so the map stays empty. This means I don't need a separate early return. It also matches how ConceptExtractor already treats -1 as "leave the map empty". Tests should check three cases: an unknown id gives an empty list, a request without term gives an empty list, and a valid request still returns attributes.